The finish page decides whether a work is complete by first looking for the painted layer in the in-memory resource cache, and only then reading the saved draw file. The finish page should judge completion from the saved file alone, so the result reflects what is actually on disk. Its tests should also share common timing helpers instead of keeping their own copies.

Today FinishData looks up the painted bitmap in ResourceCache under a key built with PathUtil, and falls back to DecalView.loadFile on the colour info's draw file. Because of that shortcut, the FinishPage test can drive the "completed" case just by putting a red bitmap into ResourceCache.get().writing and removing it after opening the detail page. Once FinishData reads only colorInfo.drawFile(), that trick no longer reaches it. The test has to produce a real file instead: create the draw file's parent directories and compress the fully painted 32 by 32 bitmap into it as a PNG. Opening the detail page then finds that file, and there is no cache entry left to clean up afterwards.

The test also carries a static clickAfterGuard that waits out the click guard and then performs the click. That helper now belongs in PagesTestBase, next to until, so other tests can use it. Since FinishPageTest extends PagesTestBase, its own copy can simply go. The checks after opening stay the same: the finished-works button is hidden, a click goes to colorLibrayFragment, and the back stack matches the expected list.